The player screen's state interactor no longer builds against the current player screen contract and item models. Several names it relies on have changed: the state's navigation button mode, the item's favorite and vote fields, the shortcut availability check, and the element type of the reminder id set. Until this interactor matches those definitions, the player screen cannot be assembled, and tests that load it cannot run. The screen should behave as before: the same offline fallback, the same shortcut gating, and the same favorite, vote and reminder updates.

The interactor builds `PlayerScreen` state and content copies using names that probably no longer exist. The offline fallback passes `playerNavigationButtonMode = MINIMIZE`. The shortcut flag calls `Shortcut.isFeatureAvailable()`. Items are copied with `isFavorite`, and one of the copies also sets `userVote`. The reminder helpers take a `Set<String>`. The contract now probably exposes `navigationButtonMode`, `favorite` and `vote` on the item. `isFeatureAvailable` is probably a property now, not a function. The reminders source probably emits `Set<String?>`. None of this is about behaviour. The file simply has to agree with the types it consumes.

I align the names rather than add adapters or keep the old names as aliases on the models. Duplicated properties would only invite the two to drift apart, and renaming named arguments keeps each call site's meaning intact. I keep the existing values everywhere. The offline state stays `NORMAL` with `MINIMIZE`. The shortcut flag stays limited to `PlayerScreen.Content.Channel`. The `backToParent`/idle decision for the button mode is untouched. For the reminders, I widen the parameter in `updateEventWithReminders` and in the `combineLatest` lambda together with the source. If I changed only one of them, the lambda's declared type would disagree with what the observable delivers. A null entry in the set cannot match a real event id, so a membership check against it should just be false. I still need to read the body of `updateEventWithReminders` to confirm nothing there dereferences elements of the set.

Other call sites that use the old names probably need the same treatment. I will search the project for `userVote`, `playerNavigationButtonMode` and `isFeatureAvailable()`. A test should check that a favorite flag and a vote emitted by their observables end up in `item.favorite` and `item.vote`. It should check that the offline path yields `MINIMIZE`. It should check that an event whose id is in the reminder set is marked as having a reminder, and that a null entry in the set changes nothing.